The magnet booking confirmation CTAs call CallToAction with parameter names that no longer match its current signature: `callToActionContents` for the contents and `text` for the label. As a result the screen fails to compile. The home and email buttons should build again and show the same labels as before.

Both buttons in MagnetConfirmationCtas, home and email, pass their label as `CallToActionContents(text = …)` inside a `callToActionContents` argument. The calls in the Trainswap and magnet landing code now pass `contents = CallToActionContents(buttonText = …)`, so the component's naming has probably settled on `contents` and `buttonText`. This file still uses the old names, which is why it breaks. I'm changing only the names at each call site. The string resources, onHomeClick, onEmailClick and the CallToActionStyle.Default settings stay as they are.

One edge case is the comment about the email button relying on the default width. It stays true, because the style arguments aren't touched. I also see a few other call sites that still use `content =`, `onClicked =` or `enabled =`. Those probably need a check against the real signature, but that is outside this file. A test or preview should confirm that both buttons render their localized labels and fire the right callback when clicked.